The withdrawal screen's activity, WDActivity, raises several Kotlin compiler and IDE warnings: redundant returns inside a `when` expression, a needless non-null assertion on the current user id, and Java-style window manager getter calls. Please clear these warnings without changing how the screen behaves.

In `onOptionsItemSelected` the function already returns the result of the `when`, yet each branch also has its own `return`. That works, but the inner returns are redundant and get flagged. I'll make each branch yield its value: `true` after `finish()` for home, and the super call otherwise. The result for each item id stays the same. When building the Users reference, `currentId!!` is passed to `child`. `currentId` is assigned from `firebaseUser!!.uid` just before and logged directly, so it is probably typed non-null and the assertion is unnecessary. I still need to check its declaration, because dropping `!!` only compiles if it is non-null.

In `setPowerMenu`, `getWindowManager().getDefaultDisplay()` becomes Kotlin property access, `windowManager.defaultDisplay`. This reads the same display and does not address that `defaultDisplay` is deprecated on newer APIs. That is a separate fix. None of this changes behaviour, so no new test is needed. A clean build and a check that the back arrow still closes the screen and the wallet menu still gets its width are enough.